The networking callbacks, including the one that fetches client constants before opening the auth page, are written against an unclear `od` interface whose methods are `e` and `j`, with `b()` and `h` on the response. That makes them hard to read and tie to the real OkHttp API. The handler also never closes the response, so connections can be held open after each call. The callbacks should work with the standard OkHttp callback and response types and release each response once it is handled. Behaviour should stay the same: the auth page opens exactly once per request, with the same fallback as today.

Today `ViewStateRegistry` implements `od.e_2`. It gets responses through `e(c0_2)` and failures through `j(IOException)`. In `e`, `response.b()` decides success, `response.h` gives the body, and `body.b()` reads it as a string. The string is parsed with the `Gson` held in `pending`. The `result` object goes into `constantsCache` on the `SpeedApi` in `cache`, and `lastQueueTime` is stamped. The constant named by `registry` is then read as a String, and `openAuthPage` is called with that value or with `secondary`. Each failure branch (null body, non-JSON, missing `result`, unsuccessful response, transport failure) logs and calls `openAuthPage(secondary)`. The names tell a reader almost nothing. Nothing in the method ever closes the response, so the body and its connection are left open.

I want the class to implement `okhttp3.Callback` directly. The methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Inside, `isSuccessful()`, `body()` and `body.string()` take over from `b()`, `h` and `b()`. That is a one-to-one swap, so the branching and the values passed to `openAuthPage` should not move. The unsuccessful path keeps its order: it calls `openAuthPage(secondary)` first and logs second. `onResponse` has to declare `throws IOException`, because OkHttp's signature does and `string()` can throw.

For closing, I wrap the whole body of `onResponse` in a try-with-resources on `response`. I could also close the `ResponseBody` in each branch by hand. But there are several early `return`s and one path where the body is never read, and a single outer block covers them all without repeating a close in each branch. Closing after `string()` has already drained the body should be harmless. The `try (response)` form uses an existing variable as the resource. That needs a language level that allows it, and the build settings still need a look. If they don't, I declare a local resource instead.

Edge cases stay as they are. A null body, a `JsonParseException`, and a JSON object without `result` each fall back to `secondary` and return. A present `result` whose constant is missing also falls back to `secondary`. I keep the unused `bodyObject.get("result").getAsJsonObject()` call rather than change behaviour here. A `result` that is not an object would throw there just as it does today.

This cannot land alone. `ResponseHandler`, `ResourceHolder` and `AmbushCallback` implement the same `od.e_2` contract. They need the same renames and the same closing, and their imports move from `od` types to `okhttp3.Call`, `Callback`, `Response` and, in two of them, `ResponseBody`. Whatever code builds and enqueues these calls probably has to hand them to an `okhttp3` client so the new callbacks are actually invoked. Those call sites still need checking, as do any other implementers of the old interface.

A test should drive `onResponse` with a fake or mock-server response for each branch. A successful body whose `result` holds the named constant should give `openAuthPage(value)` and update `constantsCache` and `lastQueueTime`. A `result` missing the constant, a non-JSON body, a body without `result`, and a non-2xx status should each give `openAuthPage(secondary)`. `onFailure` should do the same. Every case should assert that `openAuthPage` is called exactly once and that the response ends up closed.